API-level checks across the Android integration code compare against bare numbers like 19, 16, 17 and 24. These are hard to read and easy to get wrong. The checks should name the Android version they mean while keeping the exact same behaviour, so reviewers can tell what each guard targets.

In NexGoPOSHelper.initService the guard rejects devices when WinrestApplication.deviceAPIVersion is below the literal 19. It then logs that the NexGo service needs API level 19 or higher and returns false. The number carries no meaning on its own. The same pattern appears in the NFC helper, in WinrestApplication's reader-mode checks, and in the init and activity code, where it uses 16, 17 and 24. I am replacing each literal with the matching Build.VERSION_CODES constant, which here is KITKAT for 19. I am not adding a private constant or helper, because the framework constants already state the intent and keep the compared value identical. KITKAT is 19, so the comparison keeps its strict less-than and its boundary.

This file needs the android.os.Build import. The log text still says 19, which is accurate, so it stays. A test should pin the boundary: API 18 returns false and logs the error, and API 19 goes on to the service bind.